Code that works with the catalogue dialog's binding refers to its loading view, error/network view and "create catalogue" row as loadingLayout, errorLayout and createCatalogAction. The binding only exposes them as loadingBinding, emptyNetworkBinding and layoutCreateCatalog, so those callers do not compile. The binding should answer to both sets of names without breaking existing users.

Right now DialogCatalogueBinding has three fields for these views, loadingBinding, emptyNetworkBinding and layoutCreateCatalog, and sets them in its protected constructor. The callers use other names, probably to match other bindings. ActivityMusicCommentBinding and IncludeTransceiverHeaderBinding already call their IncludeLoadingBinding field loadingLayout. I could rename the fields, but anything that still reads the old names would then break, and the subclass calling this constructor may depend on them. Instead I'll add three public final fields of the same types and assign each one, in the constructor, the same object as its counterpart. They are two names for one view, so nothing is duplicated and no state can go out of step.

The constructor's signature stays the same, so the implementation class and the inflate paths don't change. I'm leaving @NonNull off the aliases and putting a short comment on each instead. A test should inflate the dialog and check that each alias is the same reference as the original field: loadingLayout and loadingBinding, errorLayout and emptyNetworkBinding, createCatalogAction and layoutCreateCatalog.